Three test classes each build their own fake WebResourceRequest by hand to simulate a link tap that reaches the WebView client: StartApp, ScreensTest and UrlPolicyTest. The copies are the same except for how they are written. The tests should share one way to produce such a request, so the simulated tap behaves the same in every test and changes only need to be made in one place.

In StartApp, openLink builds an anonymous WebResourceRequest for the tapped url. The request reports that it is for the main frame, is not a redirect, has a gesture, uses GET and has no headers. openLink passes it to view.webViewClient.shouldOverrideUrlLoading and calls loadUrl only when the client declines. ScreensTest builds the same object inline for the handoff link. UrlPolicyTest has a local request(url, mainFrame) function that returns the same object, with the main-frame flag as a parameter. That parameter is needed because one onReceivedError case uses a subresource. So there are three copies of one simulated tap.

I'll move UrlPolicyTest's local helper up to a top-level function, linkRequest, in the com.privarix.app.web package and keep the mainFrame default of true. StartApp and ScreensTest then import it and call it with just the url. That lets me drop their Uri and WebResourceRequest imports. A top-level function in an existing test file avoids adding a new helper file. It probably works because the test sources compile together, though I should confirm that StartApp's source set can see it. StartApp's behaviour should stay the same. The existing assertions in all three classes already check that this refactor changes nothing.